This contract list screen decides between "refresh from page 1" and "load the next page" by passing bare numbers (99999 and 88888) into its data loader and comparing against them in several places. Several other list fragments repeat the same numbers on their own. This makes the code hard to read, and a single mistyped number would quietly break paging or failure handling. I want every refresh and load-more decision on this screen written with shared, named values, consistent with the other list screens. Refresh, paging, empty-state and load-more failure behaviour must stay exactly as it is today.

The data loader, initData, takes an int `which` that the fragment sets itself. onSupportVisible and onRefresh pass 99999. The adapter's load-more listener passes 88888. Inside the loader, 99999 resets `page` to 1 and, when the response has no rows, shows the empty view. In the error callback, 88888 triggers mAdapter.loadMoreFail(). setDataList compares against 99999 again in three branches: turning load-more off for an empty refresh, clearing the old rows before a short first page, and clearing rows and turning load-more back on for a full page. The same two literals are scattered across MyOrderInnerFramgment, ComDpFramgent2, MyInfomationFragment and probably other screens that extend BaseFragment.

A repeated magic number is the problem. Nothing ties the caller's 99999 to the comparisons inside the loader. A typo in any one place would make a refresh append rows instead of replacing them, or would skip loadMoreFail so the footer gets stuck. I use the names WHICE_REFRESH and WHICE_LOADMORE and apply them everywhere the literals appear, in this file and in the sibling fragments at the same time. That keeps the convention uniform. The names need one shared definition that all these fragments can see without qualification, probably on BaseFragment, and I still need to confirm where it lives. An enum or separate methods would read better, but they would change every setDataList signature across many screens for no change in behaviour. Reusing the int keeps the change mechanical.

The constants have to carry exactly the old values. The comment in initData still explains the mode in terms of 99999 and 88888, so if the values ever differ, that comment has to be reworded. I also check that no other caller in this file still passes a bare literal, because a mix of literals and constants would hide the coupling again. The load-more path never resets `page`, and that must stay true.

Tests should check four things. Becoming visible and pull-to-refresh both reset `page` to 1 and replace the list rather than append to it. An empty refresh shows the empty view, while an empty load-more ends loading. A failed load-more calls loadMoreFail and a failed refresh does not. A full page of 10 or more rows on refresh turns load-more back on.